The password-change and forgot-password view models switch fragments using bare integer codes like 1 and 2. Readers can't tell which screen each number means, and a renumbering in the hosting activity could silently send users to the wrong step. Fragment targets should be named and shared with the activity.

Today ModifyPwdViewModel posts ChangeFragmentInfo(1, checkResult) to move to the reset-password step and ChangeFragmentInfo(2, "checkResult") for the success step. ForgetPwdViewModel does the same with 0, 1 and 2 for verify-phone, reset and success. The hosting activity presumably maps those same integers to fragments in its observer. Nothing ties the two ends together, so the meaning lives only in the developer's head. I want each activity to own named constants for its steps, and each view model to reference them. ModifyPwdViewModel would use ModifyPwdActivity.FRAGMENT_RESET_PASSWORD and FRAGMENT_RESET_SUCCESS. ForgetPwdViewModel would use ForgetPwdActivity's verify, reset and success constants.

I'm putting the constants on the activities rather than in a shared enum because each flow has its own step set and the activity is the place that interprets the index. The constants must keep the current values (0, 1, 2) so behaviour doesn't change. The activities' when/switch branches also need to be switched to the constants, which I still need to check. The odd "checkResult" literal payload on the success step is left as it is. A test should assert that the emitted ChangeFragmentInfo index equals the corresponding activity constant for each transition.